The same check, "non-null and starts with http:// or https://", is copied by hand into many views and adapters before an image URL goes to the image loader. Each copy can drift or get a scheme wrong. One shared check is wanted, so that every image-loading spot agrees on what counts as a loadable web URL.

In this card view, the activity cover is passed to ImageLoader.displayImage only when activity.cover is non-null and starts with "http://" or "https://". The same inline expression shows up, nearly word for word, in adapters, banners, rank views and question screens. The duplication is the only real problem. A later change, such as allowing uppercase schemes or trimming whitespace, would otherwise have to be made in every copy. I'll move the check into a static isHttpUrl(String) in the project's StringUtils and call it from each place. A plain static helper fits better than a wrapper around ImageLoader, because the callers branch differently afterward: some pass null to clear the view, some toggle visibility, some do nothing.

The helper has to keep the null guard. Call sites like this one currently rely on the short-circuit before calling startsWith, so dropping it would turn null covers into crashes. UserIntroView checks for null first and then calls the same helper, so a helper that tolerates null keeps its behaviour. Each file needs the StringUtils import. The other callers that are not in front of me still need a look. A unit test should cover null, the empty string, "http://", "https://", and a relative path or other scheme, which must come back false. It should also fix exact current behaviour: prefixes are case-sensitive and there is no trimming.